SystemTipDialog still gets its notify DAO through the old path. It calls the database's getNotifyDao() and types the result as the class imported from i.c.a.a, which has an unclear name. That clashes with how the rest of the app now reaches the database. The dialog should save incoming system tips as Notify records through the app's current, clearly typed DAO access, so this code builds and keeps storing notifications.

When the sign-system-tip response arrives with a non-null SystemTip, the dialog builds a Notify with its title, link and other fields. It stores it through a DAO fetched with DbManager.getInstance().getDatabase().getNotifyDao(). The variable is typed as the unclearly named class a from i.c.a.a. Database access now goes through the DAO session, with a proper NotifyDao type in the db.tables package next to Notify. So I want the fetch to use getDaoSession().getNotifyDao() and the declared type to be NotifyDao. I can then drop the i.c.a.a import and the blank line before it.

I keep the rest of the block as it is, including the null checks on baseResponse and its data. Whatever calls follow on notifyDao need a look to confirm NotifyDao offers the same insert method. Other callers of getDatabase().getNotifyDao() probably need the same move. A test should check that a tip response with data leaves one Notify stored with the matching title and link, and that nothing is stored when the response or its data is null.